Two problems affect text stickers. On devices below API 23, the line-height setting is applied wrongly: it ends up as an extra pixel gap while lines are squeezed to a fixed fraction of their normal spacing, so multi-line text looks cramped and barely responds to the slider. Also, when a sticker has template info but the template image fails to load, sticker creation breaks. Spacing should follow the user's setting, and a sticker with a failed template should still produce its text.

In the pre-23 branch, both StaticLayout constructions pass 0.7f as the multiplier and (getLineHeight() / 100.0f) + 0.7f as the additive term. The constructor takes the multiplier before the additive term, so the two are swapped. Lines are always spaced at 0.7 of their natural height, and the user's setting only adds a fraction of a pixel. I'll swap them so the line-height-derived value is the multiplier and 0.7f is the additive term, in both the text layout and the stroke layout, which must match or the stroke won't line up with the fill. The API 23+ builder path probably already uses the correct order, but I still need to check that, since both branches should space lines the same way.

Separately, createStickerBitmap only returns the bare textBitmap when getTextTemplateInfo() is null. If the info exists but templateBitmap couldn't be decoded, execution continues into the compositing code with a null bitmap, which probably throws or draws nothing. Returning textBitmap in that case too is the simplest graceful fallback. Skipping the sticker entirely would be worse, since the text itself is fine. The Javadoc needs updating to describe this third outcome. Tests should pin down that a missing or unreadable template yields a non-null bitmap sized to the text, and that on pre-23 the layout height grows with getLineHeight().